On the anniversary page, picking a class in the 全部 ▾ filter gives a header that disagrees with the list. For 全部 the events load in storage order instead of the position order that the rest of the page uses. For both choices, only the name and day count are refreshed, so the date, weekday and the id read by edit and delete stay from the previous event. The filter should keep the list in position order. It should also make the header describe, and edit, the first event of the chosen class. Otherwise editing can change the wrong event.

When a class is chosen in the popup, PagerFragment's click handler reloads initeventBeansd. For "全部" it calls LitePal.findAll, which has no order, and a comment says the header then shows the first row as stored. For any other class it filters by classify, also without ordering. In both branches it writes the first event's name and calls dateDiff, which updates the day count and before/after labels. It never touches tv_flag, tv_week or tv_id. tv_edit and delete read tv_id, so after filtering, edit probably opens whatever event was shown before. The list's tap handler reloads in position order, so a row tapped after filtering would not line up with rows that came from an unordered load.

The fix is to add order("position") to both loads, so every load on the page uses the same order. After dateDiff, one small helper sets the header's date, id and weekday from initeventBeansd.get(0), formatting the weekday with "EE" from the yyyy/MM/dd date. I prefer a single helper over copying the setters into both branches. The empty-class branch stays as it is, with the "xx" placeholder and edit hidden, because there is no event to describe.

The test should save ten events, more than the list shows at once. Their positions should be set in reverse of their ids, so id order and position order differ, and only S3 goes in 生活. After filtering to 全部, tapping the second visible row should put that row's name in the header, which proves the list follows the tap handler's order. After filtering to 生活, the header should read S3 with its date and weekday, and tapping edit should open S3's name in the form. A filter helper next to pickClass, using ll_all, keeps the test short.